The weather widget still looks up its child views and background drawables through the hand-maintained constant holders ViewIds and DrawableIds in com.oblalor.android, not through the generated resource class of the broker module. The rest of the app is moving off these holders, for example the HTML5 search screen, the donkey gallery and the resume-position dialog. The weather view should resolve the same IDs and drawables from the module's generated resources, so that it stays in step with the layouts and does not depend on a parallel set of constants that can drift.

Right now the view's onFinishInflate fetches every child through ViewIds. That covers the weather header, the fallback header, both refresh buttons and their progress indicators, and the three-slot forecast strip. The day/night branch takes its backgrounds from DrawableIds: weather_bg_day or weather_bg_night for both header layouts, and forecast_bg_day or forecast_bg_night for the forecast strip. The subtitle starts from aqi_bg_normal. It switches to the moderate drawable when the AQI is above 100 and to the bad drawable when it is above 200, and each of those has a night or day variant. Night is hour < 6 or hour >= 19, the complement of the 6-to-18 daytime window.

The problem is the indirection itself. ViewIds and DrawableIds are separate constant tables, so they must be kept in sync with the real resource definitions by hand. Other classes in the same effort switch to com.oblalor.android.broker.R, and those holders are on their way out. Once they go, this class will not compile unless it moves too.

The plan is a mechanical switch. I import com.oblalor.android.broker.R and drop the ViewIds and DrawableIds imports. Every ViewIds.x becomes R.id.x and every DrawableIds.x becomes R.drawable.x, keeping each identifier name exactly. One could ask whether to bring in the application's own R or resolve IDs by name at runtime through getIdentifier. The other converted classes already use the broker R, and name lookup would throw away compile-time checking, so I follow the same pattern. I don't touch the logic: the hour thresholds, the AQI comparisons, the fallback path that keeps the normal subtitle background, and the shared onClick handling for both refresh buttons stay as they are.

The main risk is a name mismatch. Every referenced name has to exist in the broker R under the same spelling, or the build fails. That failure is loud, which is better than a silent drift. I should confirm that the forecast_first/second/third icon, desc and temp IDs and all the weather_fallback_* IDs really live in the broker module's layouts. The aqi_bg_moderate_* and aqi_bg_bad_* drawables should be checked the same way. A subtler problem is an ID defined in both a library and the app with a different meaning. For this view it probably isn't an issue, but it is worth a glance.

Other files also still import the constant holders. The screens already mentioned are being converted the same way, and any remaining users of ViewIds, DrawableIds, LayoutIds, StringRes or ThemeIds need the same treatment before those classes can be deleted. I should grep for leftover references instead of assuming they are all handled.

For verification, a test should inflate the weather layout and check that onFinishInflate finds non-null children for every ID, particularly the three forecast slots and both refresh controls. It should also drive the background logic with hours on both sides of 6 and 19 and AQI values around 100 and 200. It then asserts that the expected R.drawable resources are applied, so the behaviour is pinned to be identical to what the constant-holder version produced.